The abstract binding classes in app.binding are named inconsistently. Abstract bases and generated-style concrete bindings are hard to tell apart. One screen's binding, StageBindingBase, actually describes a single stage list item, not the stage screen. This makes the wrong class easy to cast to. The fragments should refer to clearly named abstract bases. Each name should match the layout it belongs to.

Right now CategoryFragment.initialize casts the incoming ViewDataBinding to CategoryBinding and calls setViewModel and setClickListener on it. CategoryBinding is the abstract parent of CategoryListBinding. It observes three fields and holds the included ToolbarBinding. The name doesn't say it is a base, and it doesn't match its concrete subclass. The stage family has it worse: StageBindingBase holds the per-item group, actionButton and score views. The screen-level stage binding has no matching base.

I'll settle on one scheme: the concrete class name plus "Base". So CategoryBinding becomes CategoryListBindingBase and GameScreenBinding becomes GameFragmentBindingBase. The old item class moves to StageItemBindingBase. StageBindingBase then describes the stage screen, with viewModel, clickListener, a toolbar and four observed fields. Renaming is better than adding aliases, because leftover old names would keep the confusion alive.

In this fragment, only the import and the two casts change. The setters keep their signatures. Every subclass and every caller of the old names, including the stage adapter's item binding, still needs updating. A test should show that the category and game fragments initialize with their real bindings without a ClassCastException.